The grid state's coroutine classes are built on a project-local continuation base instead of the Kotlin standard library's coroutine machinery. This makes them incompatible with real `Continuation` objects and the standard suspend conventions. They should interoperate directly with Kotlin's coroutine runtime.

`SuspendingContinuation` currently extends `coroutines.ContinuationBase`. Its constructor takes a `ContinuationBase` parent, which it passes to `super`, alongside its fields for state, owner, suspend state and pending value. Sibling classes in this package move to the stdlib types together: `SuspendLambda`, `Continuation`, `ResultKt.throwOnFailure`, `EmptyCoroutineContext` and `CoroutineSingletons.COROUTINE_SUSPENDED`. So this class has to switch to `kotlin.coroutines.jvm.internal.ContinuationImpl` as both its superclass and its parent parameter type. Otherwise it cannot be chained with continuations produced by `GridState.scroll` callers.

I keep the parent typed as `ContinuationImpl` rather than widening it to `Continuation`, because the existing signature is that narrow. Widening it is a separate decision. The body is unchanged. Callers that construct this class probably need a look to make sure they pass a `ContinuationImpl`. A test should drive a suspending `scroll` through to completion and also through a suspension, and check that the suspended marker propagates.